Retrieval with an organism list (-l) plus a validity (-V) that removes every listed organism currently behaves as if no list had been given and searches all organisms. It should search nothing, reporting the organism-list search type and zero hits.

The validity filter narrows the given organism list. When nothing survives, the retrieval probably treats an empty organism set as "no restriction" and falls back to the unrestricted search. That is the opposite of what the user asked for. The fix likely belongs where the organism set is built or checked. An emptied list has to stay a real, empty restriction rather than be collapsed into null or "all". The search type in the output should still say "Search by given organism list", because the user chose that mode. I still need to check whether other callers rely on empty meaning "all".

In the existing test I add a case that runs -f 3 -l 3 -V 6. The neighbouring assertion shows that validity 6 alone still leaves hits. The new case should pin three things: searchtyp is "Search by given organism list", count is "0", and there are no hit-sequence-id elements at all. I compare against Collections.emptyList(), which needs the import.